When an image view is reused for another path before its load finishes, that first path can stay marked as loading forever. Later requests for it start no new load, so the image never appears. Each requested path should load reliably, even after fast scrolling.

Today `onPostExecute` calls `removeTaskFormMap(path)` only when the view's tag still equals the task's path. When a list row is recycled, the tag already points at another path, so the finished task is never taken out of `map`. The entry goes stale. On the load side, a new `MyAsyncTask` is created only when `needCreateNewTask(mImageView)` says so. I still need to check exactly what that helper tests, but with a leftover entry it probably answers no, and the path never gets loaded again.

I am splitting the cleanup from the apply step. The drawable is still applied only while the tag matches. The map entry is removed whenever `map.get(path) == this`. That identity check matters: a newer task for the same path must not lose its entry when an older one finishes. On the load side, I also start a task when the view's tag differs from `path`. That way a view asking for a new path is not left waiting on a guard tied to its old state.

A test should recycle a view between two paths, let the stale task finish, and then request the first path again. It should check that a new load starts and the image shows. It should also check that an older task finishing does not remove a newer task's map entry.